The family feature's tests cover creating a family, transfers and a few list screens. They do not cover member titles, the leader editing the family's profile and background, the weekly task chests, or the reception flow where a member greets a newcomer and claims a first-level reward in chat. Regressions in these paths would go unnoticed. Add end-to-end tests that drive each flow through the real screens against the test backend and check the resulting server-side state. The repeated "apply and get accepted" setup should also stop being duplicated across tests.

Today the family test class has helpers that create a family for a signed-in leader and open its home page, plus openEntry, which taps an entry of a given forward type on the home page. The transfer test makes a second member join in two inline steps: TestBackend's families.applyToJoin for the applicant, then handleFamilyApplying called through ApiCalls by the signed-in leader. Two of the new tests I plan need a second member too. Copying those two lines again would be fragile, so I'll move them into a static join(member, fid) helper next to family(). Its comment has to note that the leader must be the one signed in, because handleFamilyApplying runs as the current user. The transfer test then switches to the helper.

Titles: Ann opens the members page from the home page's info row and taps the action button on Bob's row. Bob joined after Ann, so I assume his row is the last child. That needs checking if the sort order is different. The tap brings up a SimpleBottomMenuDialog, and I pick "Set title". In FamilyTitleDialog I open the add frame, type "Night singer", add it, select the first row and confirm. The assertion reads the title back from the backend, TestBackend families.title(bob.id), not from the UI, because the point is that the choice actually reached the server.

Profile edit: the home page's more action opens the same bottom-menu dialog. "Edit family profile" should open FamilyCreateActivity in edit mode. I change the name and confirm, then check families.familyName. For the background there is no real picker under test. I call home.onActivityResult directly with request code 1001 and a Matisse Item list under "extra_result_selection_item". I'm inferring the code and key from how the fragment probably reads the picker result, so both need a look before I rely on them. The picked file is a temp file with a PNG header, and the test asserts that the family detail's background URL ends in ".png".

Weekly tasks are the trickiest part. Bob gets 290 exp directly. Ann follows Bob, which should finish the "follow a member" task and add 10, giving 300. The header's timeView should then read "300". Tapping the first chest should pay out its diamonds split by each member's share of the week. The comment says 100 diamonds, and the split comes to 96 for Bob and 3 for Ann. I should confirm the backend's rounding really gives those values, because 290/300 and 10/300 of 100 don't come out to whole numbers.

Reception: Ann opens reception, and Cat signs up after that, so Cat is the newest newcomer. Signing up Cat probably changes the current session, which is why ann.signIn() has to be called again before the main screen starts. The header button of the task fragment receives the newcomer. Once the two follow each other, the P2P chat's taskView should open the prize fragment, and its first button pays Ann 20 diamonds.

Each test asserts on backend state, not on toasts. These tests need several test-only accessors: title, familyName, addExp, wallets.diamonds and profiles.follow. Some of them may have to be added to TestBackend. The fields these tests reach on the fragments and holders (binding, headerHolder, getBinding) also have to be reachable from the test, so I need to check their visibility.